The GraphQL query classes in this package do not agree on how they get the root query type for their ROOT_FIELD. Some go through QueryType in one of several call styles, and others already use LeaderboardOption.queryType. PinotGameDetailPageQuery should use the same shared root type as the rest, so every operation builds its root field the same way.

PinotGameDetailPageQuery builds its ROOT_FIELD with CompiledField.Builder named "data" and typed as QueryType.type, importing QueryType from the type package. Other query classes already reach the root type through LeaderboardOption.queryType, or are moving to it: RefreshAccountQuery, AchievementsQuery, PinotSectionEdgeByIdQuery, the Ngp queries and the leaderboard queries. The older call sites use QueryType.type, QueryType.Companion.type() or a property on LeaderboardOption, which shows the root type has more than one entry point. The name LeaderboardOption for this holder is unclear. Since the rest of the codebase is settling on it, I follow that rather than keep QueryType here.

In this file I import LeaderboardOption, drop the QueryType import if nothing else needs it, and change the type argument. The selections and build call stay as they are. Whether QueryType itself can be removed depends on files not covered here, so that still needs a check. A test should confirm that ROOT_FIELD still has name "data" and a root type equal to the one the other queries use.